The video list screen builds its one-item download request list through the project's own `ListHelper.single` wrapper, even though the Kotlin standard library already does the same thing. The in-house helper should be dropped in favour of the standard library call, which removes duplicated utility code and cuts a dependency between packages.

In `VideoListActivity`, the download flow wraps a single `downloadRequest` into a `List` with `ListHelper.single(downloadRequest)`. That list then goes on to the request-handling code alongside the `CallbackBundle` and the `synchronized (adConfig.v0)` block. Kotlin's `CollectionsKt.listOf(element)` returns a one-element list in the same way, so I can replace the call and the import with it. The surrounding code that uses `requests` stays as it is.

One detail needs care. Kotlin's single-element `listOf` gives back an immutable singleton list, so if anything further along adds to or removes from `requests`, it would now throw. I still need to check whether `ListHelper.single` returned a mutable list and whether any consumer changes the list. Other callers of `ListHelper` also have to move over before the helper can be deleted, which is probably why further files change. A test should confirm that the list passed on contains exactly the one request.